The design purchase detail entity in DesignBuyBean cannot carry the material purchase record or its split counterpart that the server sends, so screens that need them get nothing. Each detail row should carry both records, readable from the existing Kotlin code.

The nested detail class in DesignBuyBean holds fields like PurID, MatlExtAttrs and OperID with capitalized JSON-style names. It already uses a pattern of lower-case aliases annotated with @JvmName for names the Kotlin code reads, such as factNum, supplier and typeName. It has no property for the material purchase objects, so any matching JSON is dropped during parsing. I will add MatlPur and MatlPurSplit, both typed as the existing MatlPur class and defaulting to null. Null fits because rows without a purchase, or without a split, are probably common.

Following the file's convention, I will add a matlPurSplit alias that delegates to MatlPurSplit, since the calling code probably reads it under that name. I leave MatlPur without an alias for now. Whether it needs one depends on how callers access it, and I still need to check that. A test should deserialize JSON with both keys and assert that MatlPur, MatlPurSplit and matlPurSplit are filled, and that both stay null when the keys are missing.